Two bugs in the content request queue's load pass. If anything throws while a pass is running, the loading flag stays set. From then on hasPending keeps reporting false and no later load ever starts. Separately, the stale-request cleanup removes entries by cache key only. If a fresh request is registered under that same key while the scan is running, the fresh one is silently dropped. The flag must always be cleared when a pass ends, and cleanup must drop only the request that was actually found stale.

Right now the load method sets `loading` to true, groups requests by source, does its work, and then sets `loading` back to false as a plain statement near the end. Any exception from `groupBySource` or the fetching in between skips that reset. The queue then looks permanently busy, because hasPending reports false while the flag is set. I'll wrap the body from just after `loading.set(true)` through to the reset in try/finally. The flag clears on every exit, and the returned array and normal flow stay as they are.

In `groupBySource`, stale entries are collected by their `getCacheKey()` strings and removed after the scan with `cacheMap.remove(cacheKey)`. Deferring the removal is fine, but removing by key alone can't tell the stale request apart from a new one put under the same key in the meantime, so the new one gets lost. I'll collect the stale `ContentRequest` objects instead. Each is removed with `computeIfPresent`, returning null only when the stored value is that same instance (reference equality) and leaving any other value alone. `remove(key, value)` would also work, but it compares with equals. If `ContentRequest` defines equality by key or params, a fresh, equal-looking request would still be removed, so the identity check is the stricter choice. Whether `cacheMap` is a concurrent map, so that this check is atomic, is something I still need to confirm. The log line stays the same, now reading the key from the request.

Tests should cover two cases. First, an exception during grouping or loading leaves `loading` false afterward, so hasPending can report true again. Second, a stale request whose key is re-registered with a new instance before removal leaves the new instance in the map, while a plain stale entry is still removed and logged once.